A phone number that login reports as unregistered goes straight into the registration wizard at the album step. A person who has never picked a gender on the first-run screen is never asked for one. The new account also ends up with no sex and no face: the uploaded album photos are attached, but none of them becomes the profile picture. Registration should ask for the gender first when no choice is stored, and it should hide the login link on that screen. The new account should then get that gender as its sex and its first album photo as its face.

RegisterActivity builds its steps as the album view followed by phone verification and shows the first one. When registration succeeds, registerSuccess reads the photo list saved in the register model. If that list is not blank, it passes the list to AlbumPresenter.addPhotoList and clears the model, then clears the activity stack and opens either the VIP offer or home. Nothing sets the account's sex or face. Nothing ensures a gender choice exists either, because a phone that arrives here from login may never have gone through the first-run screen.

I plan to reuse the existing first-run screen at "/app/splansh" and not build a new gender step. When AppUtil.manWomanModel() is null in onCreate, I launch it for a result with "hide" set to true so its login link is hidden, using RegisterProcessType.REG_1001 as the request code. For the profile fields, the activity will implement UpdateViews. It will send one UpdatePresenter.update call carrying "sex", taken from the stored model's me value, and, when photos exist, "face", taken from the URL of the first AddPhotoVo in the list. That needs a getMe on ManWomanModel and a getUrl on AddPhotoVo. A face is only sent when photos exist. Sex is always sent, and that relies on a choice being stored by then. That probably holds once the gender screen has run, but I should check what happens if the user backs out of that screen.

RegisterJobsTest should check the whole path. After login routes to RegisterActivity, the test reads the started-for-result intent, drives Splansh2Activity from it, and asserts that tv_login is INVISIBLE. It then picks tv_woman1, confirms, and feeds the result code back to the register activity. At the end, the test waits until the server has one photo and the user's "face" equals that photo's URL, then asserts sex is 2. It waits rather than asserting at once because the update and the album upload are separate requests.